The API logging interceptor writes its request and response logs through an opaque `d_2.a` helper whose method names say nothing about tag or level. Its output should go through the project's standard Timber logging under the "API_LOG" tag at debug level, matching the rest of the codebase, so it is readable and filterable.

Today `PrettyLoggingInterceptor` builds a `StringBuilder` for each request and each response. It then hands that text to `d_2.a` inside a `with` block, calling `k("API_LOG")` and then `a(sb.toString())`. From its use here, `k` probably sets a tag and `a` emits the message. Elsewhere in the codebase the same `d_2.a` gets swapped for Timber: `a` becomes `Timber.d`, `d` becomes `Timber.e`, and `j` becomes `Timber.w`. So I'll map it the same way here, with `k` becoming `tag("API_LOG")` and `a` becoming `d(...)`, and the `xc.d_2` import becoming `timber.log.Timber`.

I'll keep the `with` shape rather than chaining `Timber.tag("API_LOG").d(...)`. Timber's tag applies only to the next call on the same thread, and that call comes right after, so the result is the same and the change stays minimal. Nothing else in the interceptor changes: body handling, the level checks and the returned rebuilt response are untouched. A test should check that each request and response emits exactly one debug log tagged "API_LOG" containing the built text.